The genres grid and the search screens call list adapters through short methods like t1 whose purpose is unclear. Each screen also reports the active page to AdIdHelper under a different method name. Both should use clear, consistent names, so the code is readable and ad attribution works the same way everywhere.

In onItemsLoaded, page 1 calls mListAdapter?.t1(items) and later pages call addData. The name t1 hides the fact that it replaces the adapter contents. I am switching to setNewData, which states that intent and is used the same way in SearchResultFragment and CategoryBookListMvpFragment. The replace-then-append behaviour has to stay exactly as it is: only currentPage == 1 replaces.

When the fragment becomes visible, it dispatches all items as visible and calls AdIdHelper.onPageShow("genres"). SearchMvpFragment does the same job with trackPage("search"). Both probably just record the current page for ad ids, so one name, setCurrentPage, fits every caller. I still need to check AdIdHelper and any other callers of the old names. A test should pin down that page 1 replaces the data and later pages append, and that showing the fragment sets the current page to "genres" while hiding it does not.